The adapter that lists discovered TVs in the device picker sheets is called DeviceAdapter2. The name gives no hint of what it does or how it differs from DeviceAdapter, so readers have to open the class to find out. I'd like it renamed to something that says it lists discovered cast devices, with every caller updated. The picker sheets in the main and media screens should look and behave exactly as they do now.

DeviceAdapter2 backs the device bottom sheets. MainActivity builds it with the context, connectedDevices and AppState.discoveredListMode, and keeps it in the companion field deviceListAdapter, which onDeviceReady probably checks before it shows the image. Its OnDeviceClickListener closes the sheet and then calls connectDevice. MediaActivity's DeviceBottomSheet builds the same adapter and posts a DeviceEvent when a device is tapped. The class comment says it lists discovered TVs in one of two row layouts chosen by viewMode, just like DeviceAdapter. That leaves the trailing "2" as the only difference between the two names, and it says nothing useful.

I'm renaming the class to DiscoveredDeviceAdapter and moving it within app.ui.adapter. I'm keeping its constructor, listener interface and behaviour the same rather than merging it into DeviceAdapter. Merging would touch both adapters' row binding and change more than this needs. In MainActivity, only the import, the listener's type, the constructor call and the declared type of deviceListAdapter change. The listener body stays as it is: it still dismisses the dialog before connecting.

The nested OnDeviceClickListener is referenced by its qualified name, so every Java and Kotlin caller has to be updated, including the Java anonymous class in MediaActivity. I still need to search the rest of the project for DeviceAdapter2, including any layout or proguard references. Any tests should only need to confirm that the project compiles and that tapping a row in each sheet still reports the right device and position.